In loadBooksByIds, the integer parameter is called noLimit, yet it acts as a book limit: when it is zero, no books are read, and it is also passed to the ordering and trimming steps as a limit. The name reads backwards and invites misuse, so rename it to say what it means without changing behaviour.

Today loadBooksByIds takes an int called noLimit. If it is not zero, the method walks the cursor and builds BookItems. It then hands the same value to filterBooksByOrder and trimBooks, and those calls are probably where the list gets cut to size. So the value really is a cap on how many books come back, and zero means nothing is loaded. A reader who sees "noLimit != 0" would assume a nonzero value turns limiting off, which is the wrong way round. I'll rename it to bookLimit so the name states its role.

This is a pure rename inside one private method, so callers pass positional arguments and need no edits. The check against zero and the calls to filterBooksByOrder and trimBooks stay the same apart from the name. I won't touch the parameter names in those helpers here, though they may deserve the same look. No new test is needed beyond what already covers this. A check that a zero limit returns an empty list, and a positive one returns at most that many books, would confirm nothing shifted.